The barber services test only checks that a newly added service's name (烫发) shows in the service list. That is too weak. The store list should also show the service's price (¥100). Tapping the service should reopen it in its editing screen with its lotion (护发精油) still attached. This guards against services that save but come back without their details.

Today J22BarberServicesTest adds a store service, taps tvSave and checks that the set screen is finishing. It then checks that the management screen text contains "烫发" and takes the service off the shelf with "下架". A save that drops the price or the lotion data would still pass, because only the name is checked. The neighbouring tests are being tightened the same way. J21 now also expects "下架" on its listed wish. J27 expects "招聘中" on the recruit list. So I want the test to cover what the list and the reopened service actually show.

I'll extend the existing test rather than add a new one, since the setup already creates the service. The test should assert that the list contains both "烫发" and "¥100". It should then tap the row via MineMenu.tapRow, take the next screen with MineMenu.next, and check it contains "护发精油". The existing 下架 step then runs on the same list. If the list or the reopen path doesn't render those details yet, the app side will need a look.